The class-test view screen passes tests to its dialogs through long lists of same-typed parameters, and the names don't match what the values are. The first argument of showDialog is called testid but lands in a slot called testName. The mark-manage callbacks claim to take a status and an assignment flag. The late-submission callbacks call their first value testId. Because every String and every int fits every slot, a misreading leads to silent wrong-field bugs. Each parameter should be named for the value it carries, in the current order, with no change in behaviour.

Right now showDialog takes eleven Strings whose first is named testid, and it forwards them in order to loadDialog. In loadDialog the first slot is named testName, the second previousId, and so on, and the last is extraClassTestId. So a value enters under one name and is handled under the name of its neighbour. loadDialog then hands all of them, after batchId and subjectId, to AddClassTestDialog.newInstance. The mark-manage callbacks describe their arguments as an id, a status and an assignment flag, and the Javadoc above them says the same. allowLateSubmission and extendFinishTime call their leading long testId, followed by date/time pieces and a manualFinish. changeTestStatus branches on a boolean named mIsChecked.

These names don't fit the data the rest of the class-test path now uses. The data manager, the API helper and the presenter contracts speak of name, maxMark, type, date, period, details, startTime, finishTime and the late-submission flag and time, with the class test or exam id beside them. The online mark presenter takes an examId and a batchId. So the online and offline mark callbacks most likely carry the class test id, batch id and subject id. The late-submission dialogs probably receive batchId, name, maxMark, classTestId, startTime, finishTime and lateSubmissionTime. I will check each dialog's newInstance so my names match its parameters rather than my guess. The risk is real. With eleven Strings in a row, anyone who trusts the current names can swap two arguments and the compiler won't complain.

I'm going to rename and not reorder. Every call keeps its exact positional mapping: showDialog to loadDialog, loadDialog to newInstance, and each callback straight into its dialog factory. So nothing changes at runtime. Moving arguments to fit a nicer order would change which value reaches which field, and because of the same-type problem no compile error would catch it. I thought about bundling these into a small value object or a Bundle, which would stop positional mistakes for good. But that reaches into the adapter, the view contract and every dialog factory, so it belongs in a separate piece of work. Honest names come first. I'm also renaming mIsChecked to status, because the boolean means publish versus unpublish, not a checkbox state inside this class.

The one edge case is keeping the order exactly as it is. In showDialog the id sits in sixth position (classTestId) between period and details, which matches where examId sits in the edit API call. I'll rewrite the Javadoc on the mark-manage callbacks so it says they get the test id and its batch and subject ids, not status and assignment. The comment on changeTestStatus, which says the list reloads with the row's ids in both branches, is still correct.

Other places need the same names. The view interface that declares showDialog, manageOnlineClassTest, manageOfflineClassTest, allowLateSubmission, extendFinishTime and changeTestStatus needs them, and so does the adapter that calls them. So do the dialogs' newInstance methods and the presenter contracts, such as allowLateSubmission's lateSubmission parameter. The data manager and API helper renames follow the same vocabulary. Someone still needs to read the adapter call sites to confirm that the values really arrive in this order.

A test should fix the positional mapping so a later rename can't hide a swap. Call showDialog with eleven distinct strings and check that AddClassTestDialog receives them in the same order after batchId and subjectId. Check that manageOnlineClassTest and manageOfflineClassTest pass the id and both ints through unchanged. Check that allowLateSubmission and extendFinishTime forward all seven values in order. Check that changeTestStatus with true calls publishTest and then viewClassTest with the same batch and subject ids.